The Learn and Quiz screen tests each carry their own private helper for finding the database row behind the question on screen. The two copies differ slightly in signature and could drift apart. The tests should share a single lookup so both screens are checked the same way.

Today LearnActivityTest has a static shownRow(LearnActivity, String) that reads tvQuestion's text and queries the table through AppData.query. QuizActivityTest has an instance shownRow(String) that does the same through its own text(R.id.tvQuestion) helper against the quiz field. Both run "SELECT * FROM <table> WHERE question = ?" and take the first row. AppData already holds the shared test helpers, such as query and the category-pick intent, so a static shownRow there fits. I'll make it take a plain Activity, since both screens expose the same tvQuestion view. That needs imports for Activity and TextView.

Both test classes then call AppData.shownRow(activity, table) and drop their private copies. QuizActivityTest passes its quiz field, including inside pickRight and pickWrong. Behaviour stays as before: get(0) still throws if the question text matches no row in the table. No new test is needed, because the existing Learn and Quiz tests exercise the helper directly.